The dialog setup code is full of redundant casts on `findViewById` results, such as `(TextView)` and `(EditText)`. These add noise, and lint or the IDE flags them once the project compiles against an SDK where `findViewById` is generic. Please remove the unneeded casts across the SDK's dialogs so the view-binding code reads cleanly and stops raising warnings. Nothing about how the dialogs behave should change.

In InviteLinkDialog the constructor binds `btCopy`, `tvFlag`, `edContent` and `btInvite`, each with an explicit cast on `view.findViewById`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the casts do nothing. They stay as clutter from before the method was generic. I am dropping them rather than suppressing the warning, because suppression leaves the noise in place. The only thing to confirm is that the compile SDK really exposes the generic signature, probably API 26 or later; otherwise these assignments won't compile. Runtime behaviour is the same either way, since a mismatched layout type still fails with a ClassCastException at the assignment. The invite-code label with its full-width colon and the placeholder text in `edContent` stay exactly as they are.

The same pattern runs through the sibling dialogs: InviteCodeDialog, InputCodeDialog, CopyCodeDialog, WelcomeBackDialog, RewardDialog, LoginDialog and ChangePwdDialog. I'll clean them together. That includes LoginDialog's `fields.add(...)` call, where inference works from the `List<EditText>` parameter type. In CopyCodeDialog and RewardDialog I'll also fold the concatenated reward string into a single literal with the same rendered text. Casts used directly in a call expression, like `((TextView) ...).setText`, still need the cast, because there is no target type to infer from. No new test is needed beyond a build and a quick check that each dialog still opens and binds its views.